Avatar component builders still start their modifier chains from the project's own empty-modifier sentinel (Modifier2.EMPTY) rather than the standard Compose starting point. The same move to androidx.compose.ui.Modifier is happening across the messaging package: tray rows, archive grids and canvas sections. This file should follow so that every avatar builder (the emoji-gradient path, its fallback drawable, and the circular avatar image) starts its chain from the shared Compose modifier. Visible behaviour must not change: same sizes, roles, margins and flag-gated choice.

At the moment each builder in AvatarComponents seeds its modifier chain with Modifier2.EMPTY. When the flag checked through ServiceLocator3.getService(81997) is off, or marker382 is not an EmojiGradientModel, the fallback wraps Modifier2.EMPTY with BoundsReader.withBounds. It then applies a 90.0f size through ListUtils.applyFloatSize and a minimum of SheetKey2.XLARGE, and passes the result to StringResolver.createCenterCroppedDrawable. The emoji-gradient path gives EmojiGradientComponent the same empty seed with the "android.widget.ImageView" role. buildCircleAvatar does the same for AvatarImage and adds an XLARGE top margin. Only the root of each chain ties this file to the old sentinel, and that root is what the surrounding package is dropping.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever Modifier2.EMPTY appears now. That companion object is the Compose empty modifier, the natural seed for a chain. The other files in this migration do the same: Modifier2.EMPTY and Modifier2.DEFAULT both become Modifier.Companion, and locals typed Modifier2 become Modifier. I could leave this file on Modifier2 because it still compiles for now. That would leave two empty-modifier roots in use, and the helpers here (BoundsReader.withBounds, BoundsWrapper.role, ModifierFactory2.marginTop) probably now expect the Compose type. So I switch the seeds and leave the rest alone. This file holds no Modifier2-typed locals, so the three call sites are the whole change.

The edge cases are the three paths. The fallback must still be 90 wide with an XLARGE minimum and must not gain an emoji. The gradient path must keep its role, its 90.0f size and its trailing 0 argument. The circle avatar must keep the CIRCULAR shapes, the ImageView role, which is applied before withBounds here, and the XLARGE top margin. Call order inside each chain must not change, because only the root is being replaced. The null checks through Preconditions2 run before the component is built and do not change. I still need to check other callers of Modifier2.EMPTY in the package that this migration has not reached yet, and confirm that the helper signatures accept the Compose Modifier.

A test should build each of the three outputs with the flag on and with it off, with and without an EmojiGradientModel. It should assert the resolved size, minimum, role and margin values and check that the root of each chain equals Modifier.Companion. A simple render or snapshot comparison of the avatar before and after would confirm nothing moved visually.